The glyph table parser for TrueType fonts is cluttered with casts that do nothing. Every check of a composite glyph flag casts the flag constant to int, and the simple-glyph point builder casts a byte parameter to byte before OR-ing it into the point's flags. These casts make the bit tests harder to read and suggest type conversions that are not really happening. The casts should go, so the flag logic reads plainly and matches the flag constants as they are declared. How composite glyphs, their components and transforms are parsed, and how point flags are set, must stay exactly the same.

There are two places in this class where composite glyph flags are tested. The first is the loop that collects component glyph indices. It reads the flags word, masks it with 0xffff, and tests MORE_COMPONENTS, ARG_1_AND_2_ARE_WORDS, WE_HAVE_A_SCALE, WE_HAVE_AN_X_AND_Y_SCALE and WE_HAVE_A_TWO_BY_TWO so it can skip each component's argument bytes. The second is the composite decoding path. It tests the same flags, plus ARGS_ARE_XY_VALUES and WE_HAVE_INSTRUCTIONS, to fill an AffineMatrix and to read the trailing instructions. In both places each constant is written with an explicit (int) cast in front of it.

These casts only make sense if the CompositeFlags members were something other than plain int, for example a narrower type or a wrapper. I am treating the constants as int-valued, which makes every (int) cast a no-op. I still need to confirm this against the CompositeFlags declaration before relying on it. If the constants are int, the bitwise AND is already done in int, the != 0 comparison is unchanged, and dropping the cast leaves the compiled behaviour identical. The same reasoning covers addPoint. Its flags parameter is already a byte, so (byte) flags converts nothing. The compound |= on point.flags already narrows implicitly, assuming that field is a byte, which I should check in GlyphPoint.

I could instead keep the casts and only tidy the formatting, or add named helper methods for each flag test. Neither is worth it. The casts are the noise, and helpers would hide a simple mask test behind a layer of indirection for no gain. Removing just the casts keeps each condition readable at a glance and in the same shape as the surrounding parsing code.

Some details have to stay untouched. The first loop masks with flags & 0xffff because the flags value is a signed 16-bit read, and the high bits of the int must be cleared before testing. That mask stays exactly as it is. In the decoding path flags is used without the mask, and I leave that as it is too. All the flag values are small bit positions, including WE_HAVE_INSTRUCTIONS, so none of them is affected by sign extension once the value is an int. If CompositeFlags turned out to be long-typed, removing the cast would widen these expressions to long, and the zero tests would still hold. Even so, I want the declaration checked rather than assumed.

Beyond the CompositeFlags definition itself, I should search the rest of the project for other (int) CompositeFlags casts or similar redundant casts on flag constants. That keeps the style consistent and avoids leaving a mix of cast and uncast usages. Nothing in the argument-count arithmetic, the reader.seek call or the matrix scaling logic needs to change.

A regression test should parse a font containing composite glyphs that use word and byte arguments, a uniform scale, separate x and y scales, and a two-by-two transform. It should assert that the collected component indices, the resulting affine matrices and the instruction bytes are identical before and after the cleanup. A simple glyph with mixed on-curve and off-curve points should also confirm that the point flags produced through addPoint are unchanged.